When a user logs out from the settings screen, the chat (IM) session stays signed in as the previous account. If someone then logs in as a different user, the main screen keeps the old IM identity. Logging out should end the IM session so the next login connects as the new user.

Right now the logout branch in SettingActivity, under R.id.tv_login_out, logs the klx_logout event, clears the token with UserHelper.saveUserToken(""), and routes to /userCenter/verifyLogin with the phone number. Nothing tells the rest of the app that the login state changed. MainActivity stays alive underneath and probably does the IM connect, so it never learns that it should drop the RongIM connection. When the next login resumes it, it probably sees an existing session and keeps the stale user id. The app already has a LoginStatusEvent in the base module and uses EventBus. So I'll post new LoginStatusEvent(-1) right after clearing the token. Whoever owns the IM connection can then react, and the settings screen doesn't need to know about RongIM. I still need to check that MainActivity, or whichever subscriber, handles -1 by disconnecting or logging out of IM, and reconnects on the next resume.

The test should keep MainActivity running under the settings screen and wait until RongIMClient's current user id matches the first user's IM id. It then logs out and checks the login screen gets the phone number and the token is empty. Last, it logs in as a second user, pauses and resumes the main screen, and waits for the IM user id to become the second user's.